The email verification-code validator, like other request sites in the app, still calls the Rx chain through unclear single-letter methods (b, a) and uses ToastUtils.show. It should use the readable Rx operator names and the project's current toast API. The interface callback it implements also has a new name. Validation and send behaviour stays as it is.

Today EmailVerificationCodeValidator's onRequestCode checks the email field. If the field is empty it toasts "请输入邮箱号". If AppUtils.isValidEmail passes, it builds a signed VerificationCodeRQ, fires verificationCode through the chain b(rxSchedulerHelper()).b(handleResult()).a(IgnoreResultObserver) and returns true. Otherwise it toasts "邮箱格式不正确". Any path that does not send returns false. The callback name and the call names need to line up with the interface this class implements and with the utilities the rest of the project now uses. The other request sites are being moved to compose/subscribe and ToastUtils.showToast in the same pass, so this file has to follow or it will not compile.

I keep the logic exactly as it is and only rename. onRequestCode becomes isValid to match CustomEditTextView's callback. b becomes compose, a becomes subscribe, and show becomes showToast. Both the empty-field check and the format check still run before anything is sent, and the return values stay the same. IgnoreResultObserver still swallows failures, so a failed send still shows nothing. I am not adding lifecycle binding here, because that would be a behaviour change beyond this task. A test should pin down the three branches: empty field gives the first toast and false, a bad format gives the second toast and false, and a valid email sends the request and returns true.